Tokens whose claims contain non-ASCII characters come out wrong. A subject like "Zoé" gets garbled when a token is created and read back on a JVM whose default charset is not UTF-8. JWT header and claims JSON has to be UTF-8, both when it is produced and when it is read, whatever the platform default is. Otherwise other JWT implementations will misread our tokens and we will misread theirs.

When a Jwt is built from an incoming token, it base64url-decodes the header and body parts and turns the bytes into a String with new String(bytes). That constructor uses the platform default charset. When signing a new token, the code does the reverse: it stringifies the header map and the body map, calls getBytes() with no charset, which again uses the default, and base64url-encodes the result into headerStr and bodyStr. So on a JVM whose default is, say, Latin-1 or windows-1252, a claim with "é" gets encoded in that charset. Any spec-compliant reader decoding it as UTF-8 then sees garbage, and the same mismatch happens when we read a UTF-8 token. The fix is to name StandardCharsets.UTF_8 explicitly at all four places. That needs the java.nio.charset import if it is not already there.

The signature is unaffected in principle: it is computed over headerStr.bodyStr, which is ASCII base64url text, and parsing keeps the received text for verification. The bytes the token carries change, though, so tokens minted before this on a non-UTF-8 platform will now decode differently. A test should round-trip a token whose subject is "Zoé" through Jwt.parse, check the claim and the key id, and verify the signature. It should also confirm that swapping in another token's body makes checkSignature fail.